When a command fails with an account error, the executor reports it as success: the code stays OK and the result is null, so callers cannot tell anything went wrong. Account failures should be reported as server errors and carry a readable description of the error.

Right now `execute` catches `AccountApiException` and does nothing with it. The comment there says the result code is left as `CODE_OK`, and the result keeps whatever value it had, which the doc comment says is null on error paths. A caller reading `EXTRA_CODE` then treats a failed account call as a success. The caller also gets no text to show the user. I want this path to behave like `ServerException`: set `code` to `CODE_SERVER_EXCEPTION` and put the error text in `result` using `e.getDescription(TalsalorApp.getInstance())`.

I'm reusing the existing server code rather than adding a new one. Callers probably already handle that code by showing `result` as a message, but I should check that they really read `EXTRA_RESULT` as a string. The doc comment needs to list this second exception to the null-result rule. A test should pin down that an `AccountApiException` produces the server code and a non-null description in the bundle.